The view binding for PriceMapActivity, like many other bindings, looks up its tab layout and pager through a helper named only `c`. No reader can tell what that lookup does. The bindings should use a clearly named, required and typed view lookup so they read plainly and consistently.

Right now the constructor of PriceMapActivity_ViewBinding assigns commonTabLayout and frameContainer by calling Utils.c with the source view, an id, a "field '…'" description and a target class. Those arguments suggest a lookup that requires the view and casts it to the given type, but the name `c` says nothing. The same unclear call appears across the other bindings: SellerHomeActivity, HomeActivity, ZFindGoodsListActivity, ZallDataFragment and more. Renaming only this file would leave the codebase inconsistent.

I will call Utils.findRequiredViewAsType with the same argument order. The ids, field descriptions and classes stay exactly as they are, so any failure message still names the field. I still need to confirm that Utils exposes that method with this signature. A test should bind an inflated layout and check that both fields are non-null and of the expected types. It should also check that a missing id produces an error naming the field.